Test code has two separate helpers for standing up a local HTTP page. One serves a map of fixed string pages and answers 404 for unknown paths. The other, in TrackInfoTaskTest, serves bytes computed per request and can only answer 200. SetRingtoneServiceTest borrows that second one from another test class. I want one shared helper that covers every case: byte bodies generated on each request, a chosen port or any free port, and a clean 404 for a missing page.

Right now StandInHost.serve takes a port and a Map of path to String. It registers a single context at "/", looks up the request path, encodes the page as UTF-8, and sends 200, or 404 with a "not found" body. TrackInfoTaskTest has its own serve(path, Supplier<byte[]>) on a free port. It always answers 200, so it could not express a failing fetch, and SetRingtoneServiceTest reaches into it. The callers I know of each serve one path, and one serves raw WAV bytes, so a String map is the wrong shape. I'll change StandInHost.serve to take a port, one path, and a Supplier<byte[]>, and register the context at that path. The supplier runs on each request, so tests can change the page between fetches. A null body means 404. I'll send -1 as the length so no body follows, and skip the write.

The callers change with it. TrackInfoTaskTest drops its own helper and its unused imports, and passes port 0. SetRingtoneServiceTest uses StandInHost directly. PlaylistManagerTest's empty-map case becomes "/podcast.xml" with () -> null. Tests should still show a served feed loading, and a 404 leaving the playlist unchanged.